The reports screenshot tests drive the department sort dialog and open the budget detail screens, but they never check what a user actually reads there. The sort dialog could lose its "Sort by" title, or show its directions in the wrong order. The Receiving row, once sorted last by spend, could drop its over-budget warning. The summary's "Purchased" and "Remaining" figures could drift away from their labels. None of this would fail a test. The tests should check that the visible text shows up in the right order, and they should pick the sort direction the way a user does, by its label.

Right now the sort test reads the selected tab's custom text and asserts it is "Total spend". It then sets ascendingRadio directly with setChecked(true), presses menu_done on the toolbar, and checks that the list order matches bySpend(), with "Receiving" last. Setting the radio in code skips the label completely, so a renamed or missing "Ascending" option would still pass. I want to collect the dialog's visible strings with the shared Views.texts helper from com.norlanix.testing. Then I check by indexOf that "Sort by" comes before "Total spend", which comes before "Ascending", which comes before "Descending". Each index must also be above -1, so a missing string fails instead of slipping through the comparisons. After that I click "Ascending" by its text and assert ascendingRadio.isChecked(), so the label really is wired to the radio. One of the other tests being updated uses the same ordering style.

For the over-budget warning, I take the last adapter position of the sorted list and read the texts of its view holder's itemView. That row should be Receiving, since the existing assertion already checks that. Its texts must contain "At the current rate, spending will exceed the budget". One risk is that the view holder may be null if the last row has not been laid out after idle(2000). The test probably gets away with it because the list is short, but that is worth keeping an eye on.

In the account detail test, summary is a list of strings. I assert that "Purchased" is present and that "Remaining" sits exactly two positions after it. That leaves one slot between them, probably the purchased figure, so each label stays paired with its value. I print the list on failure so a broken layout is easy to read in the test output.